The config agent mishandles two things we rely on. First, a port written explicitly in `config_uri` or `authentication_uri` (for example `http://localhost:80/config`) does not work: the agent builds a broken address instead of using that port. Second, a file-service binding whose token entry has no miscellaneous section makes loading fail instead of just yielding its file paths. Both should work on AKS and on PCF, because real bindings look like this.

Today `HttpConnectionManager` and `OnPremHandler` pass `getAuthority()` to `setHost` and then force the port from the scheme alone. A URL carrying `:80` therefore ends up with the port inside the host as well as set separately, and the request URI is wrong. The fix in those classes is to use `getHost()` and keep `getPort()` when it is not -1. The AKS load test currently mounts both URIs without a port, so it never exercises that path. I'm switching both mounts to `http://localhost:80` and updating the `config_uri` assertion to match. I use port 80 so the stub should still be reachable at the same place as before, and the test checks that an explicit port is honoured rather than doubled.

For the missing miscellaneous object, `ConfigAgent` currently reads it with no guard, in both the file-service branch and the token-based loading path, so its absence throws. Treating it as an empty object keeps the files array as the only required part. To cover this, I mount a `keys/token` of `tok-keys`. I assume the config server stub answers that token with a files entry but no miscellaneous object; I still need to check this in `ConfigServerStub`.

The test should then pin down that `getCreds("keys")` contains exactly `configPaths` and nothing else. That shows loading got past the missing section, and that no stray misc fields were merged in. `PcfLoadTest` gets the same `keys` binding and the same assertion, so both environments are covered.